The profile model stores every value under a name that has nothing to do with what it holds. The e-mail is kept as "district", the date of birth as "landmark", the blood group as "monthResigned", and so on. The personal profile tab, the official profile tab, the profile parser and a test all read these mismatched accessors. Anyone changing a field has to check a mapping table in the class comment, and a wrong pairing quietly puts data in the wrong box. The model's properties should be named after what they hold, with no change to what users see.

Right now the fragment fills its personal-profile views from PostalDetails getters whose names do not match the views they feed. nameField gets getStreet(), companyField gets getPostalCode(), emailField gets getDistrict(), currentAddressField gets getMobile(), iceRelationField gets getWebsite(), and so on. The comment above the block admits this and asks readers to check each pairing by hand. The same mismatch shows up where the update request builds emailId from session.getProfile().getDistrict().

The cause is the model class. Its fields (street, postalCode, city, gate and the rest) look like an address type. They are used as a store for an employee profile, and the only key to what each holds is the long mapping in the class Javadoc. Because of that, every caller repeats the indirection. The worst trap is that getMobile() currently returns the current address, while the contact number lives in getNotes(). A reader who trusts the name gets the wrong data.

I could keep the old fields and add well-named wrapper getters that delegate to them. But then both sets of names stay live and the mapping comment stays necessary. Renaming the fields and accessors in PostalDetails to name, company, department, grade, location, employeeCode, dob, bloodGroup, mobile, emailId, officeNo, extNo, currentAddress, emergencyContactNo, emergencyContactRelation, typeOfEngagement, reportingTo, pan, aadhaar, mediclaim, uan, esic and pfNo removes the indirection completely. The Javadoc then shrinks to the two real notes: dob is d/M/yyyy, and activeBirthDay is 1 when unsubscribed.

The renaming has traps of its own. "mobile" and "company" already exist with different meanings. Today mobile holds CurrentAddress and company holds Aadhaar. After the rename, mobile holds the Mobile JSON value and company holds Company. Every old call site to getMobile() or getCompany() has to be moved deliberately, or it will still compile while showing the wrong value. So in this fragment contactField moves to getMobile() and currentAddressField to getCurrentAddress(). The official tab's aadharEdit moves to getAadhaar(), and the parser in ProfileFragment sets each value by its JSON key. The "null"-string handling stays as it is. Each getter still must be non-null, and parseProfile still uses getString, so that holds. The old comment warning about mismatched getter names can probably go or be softened once the names line up, though this fragment may keep it.

Other places to update are OfficialProfileFragment, ProfileFragment.parseProfile and ProfileTest's check of the session e-mail. Anything else that calls the old setters or getters, such as other screens, still needs a search before the rename. Any serialization that depends on field names, like cached profiles or Gson use, also needs a look, because renamed fields would change stored keys.

A test should pin down that every personal and official field shows the right server value after loading. ProfileTest already checks edt_name, edt_company, edt_contact, edt_email and the rest against known values, and the session profile's getDistrict(). Mobile and current address need particular attention, since those two are the ones a careless swap would mix up. The update request should also still send the e-mail, not some other field.